On the total recruit list, choosing "latest" order puts the oldest postings first instead of the newest. The "latest" sort should put the most recently opened postings at the top. The "end" sort already lists the soonest-ending postings first and should stay that way.

In `sortAfterFiltering`, the LATEST branch sorts a copy of the list with `sortedBy { it.openedAt }`, which is ascending. The earliest-opened posting ends up first, which is the opposite of "latest". The comment above it even describes both branches as ascending, so the code matches the comment but not the intent. The fix is to use `sortedByDescending` on `openedAt` for LATEST and leave the END comparator on `endTime` as it is. I prefer that over reversing an ascending result because it reads directly. Either way the input list is not modified. I'll update the comment to say LATEST is newest first and END is earliest `endTime` first.

A reorder now produces a non-empty list while the adapter already has data. In the fragment, the filter that requires the adapter to be empty probably drops such emissions, so I'll relax it: non-empty loads always pass, and empty loads pass only when the adapter has nothing yet. A test should check that LATEST returns descending `openedAt`, END returns ascending `endTime`, and the input list is left unchanged.